The plain `getStockData` entry points for one symbol and for a list of symbols each repeat their own validation and request setup. The sibling overloads that take an extra boolean do the same work. The two paths can drift apart. Callers of the simple forms should get exactly the default behaviour of the fuller forms.

Right now `getStockData(String)` checks that the symbol is not null, builds a `StockDataRequester` and submits a task that returns `firstOrUnavailable` of the result. `getStockData(List<String>)` checks that the list holds between 1 and 100 symbols, builds a requester and submits `requestStockData`. The overloads that take a trailing boolean probably do this same work and add their own option on top. Keeping two copies means a fix to validation or to the one-element unwrapping has to be made twice.

I'll have both simple methods delegate with `false`. I need to check that the boolean overloads still enforce the null-symbol and 1–100 size checks. I also need to check that the single-symbol overload still applies `firstOrUnavailable`. Otherwise delegating would quietly drop behaviour, and `false` has to mean the old default. Tests should pin down three things. A null symbol must still be rejected. Empty lists and lists over 100 must still throw. A single lookup must return the same unavailable fallback as before.